The star radio screen's code carries misspelled and vague names that make it harder to read and search. The image-loading callback class and the method that binds and loads all recommendation images are spelled "Ayn"/"Asny" instead of "Async". Loop variables are called `string` and `i`. The response handler's status parameter is called `result`. The same misspellings appear in the spell screen, so a search for the correct spelling misses them. The names should be corrected and made descriptive across these screens, with no change to behaviour.

In starRadioActivity the image-loading callback is `OnAyncLoadImageCallBack`, and `loadAsnyAllImage(RecommendResponse)` builds a `RecommendImageViewAdapter` with that callback. `onHttpRespondContent` calls `loadAsnyAllImage` when the first recommend entry's show_type is `UtilityConstant.REC_TYPE_IMAGE`. SpellActivity has its own `OnAyncLoadImageCallBack` and a no-argument `loadAsnyAllImage`. Anyone searching for "Async" finds neither, and the spelling is inconsistent with `AsyncLoadImage.CallBack`, the interface both classes implement. I'm renaming both to `OnAsyncLoadImageCallBack` and `loadAsyncAllImage` so the names line up with that interface.

Each callback is a protected nested class inside its own activity, so the two renames don't clash with each other. I need to update every construction site and call site. In starRadioActivity those are the adapter creation and the call in the response handler. In SpellActivity they are the adapter creation, the call after `m_recommendImage = rsp`, and the comment that names the method. Both members are protected, so I should probably check for any subclass that overrides or calls `loadAsnyAllImage` before dropping the old name. If one exists, a stale override would compile as a separate, unused method.

Alongside that, I'm fixing names in starRadioActivity that say nothing about their content. In the type-button loop over `szTitles`, `string` becomes `title`. In the topic highlight loop, `i` becomes `topic`. That loop compares `info == topic` by reference and looks up the button with `findViewWithTag(topic)`. I'm only renaming the variable, so the identity comparison and the tag lookup stay exactly as they are. In `onHttpRespondContent` I'm renaming the `result` parameter to `code`. This is the risky one. In a method that also deals with response objects carrying a `result` field, the parameter name is easy to confuse with that field. Before renaming, I have to make sure no code in the method body reads the bare `result` parameter, or update whatever does. I also have to make sure no local variable named `code` already exists. Otherwise it won't compile, or a read could quietly pick up a different value. Reads of `rsp.result` are qualified and are not affected. In SinglePlayActivity, locals that are wrongly named like fields (`m_lstVideoURL`, `m_current_video_index`) are getting the same kind of cleanup.

Nothing should behave differently, so the check is mostly that it compiles plus a quick smoke run. The type buttons should still render and highlight the selected topic. An image-type recommend response should still fill the gallery through the renamed callback. A test that matters would send an image-type response and check that the gallery adapter gets its entries and the progress view is hidden.